Opening the blood-pressure detail analysis, or changing its order, range or filter, starts a data load that sets LiveData values from a background IO thread. LiveData's setValue is only allowed on the main thread, so these loads can fail. Loads should publish their results reliably.

Right now `DetailAnalysisViewModel.load(order)` launches `LoadDataContinuation` in the viewModelScope on `Dispatchers.getIO()`. The load sets LiveData values, and setting a LiveData value from a non-main thread is not allowed. So the coroutine has to run on the main thread. The fix I'm choosing is to launch on `Dispatchers.getMain()` and keep returning the Job, so callers can still cancel or join it. I'm also adding a note to the Javadoc saying why it runs on main. The alternative is to keep IO and switch each setter to postValue, or wrap each setter in a dispatcher switch. That would touch every assignment inside the continuation, and postValue coalesces updates.

The same pattern exists in TrackFragment's two `LoadDataChartJob` launches, so they move to main too. I still need to check whether the continuations do blocking repository work. If they do, that work should be wrapped in an IO context so it doesn't block the UI. A test should confirm that a load for a given order publishes its LiveData values without the off-main-thread failure.